The basketball detail test opens the screen with an empty match-info object. That is not what a match row sends, so the test does not check the path users actually take. It also checks only the header and the tab titles. It never looks at the overview page, where the quarter-by-quarter scores should appear. A broken overview would pass unnoticed. The test should open the detail the way a row does, render at a real phone size with real drawing, and confirm that the overview shows the quarter scores for match 91001 alongside the existing team, score and push checks.

Today the test launches the app and builds the "/match/detail" route by hand with an empty MatchDetailInfo. It follows the started activity and runs the looper for three seconds. It then reads all visible texts from the decor view and checks for the two team names, 78 and 71, and the H2H tab title. Finally it pushes a new home score. Because the route payload is a blank object, the test does not use the data a match row would pass. Nothing inspects the selected page, so the overview's quarter line is never verified.

The shared helpers in the sibling test file now cover this. openMatchDetail builds a MatchInfo with the id and sport, converts it the same way a row does, and navigates. pageTexts reads only what sits under the view pager. I would rather call these than keep a private copy of the navigation here, which the box-score and H2H tests are also dropping. With the helper in use, the View, ViewGroup and ARouter imports and the local texts wrapper are no longer needed. Launcher.shownTexts can be called directly for the decor view. The helper's looper wait is shorter than the old one, so the header assertions need to still hold with it.

The new assertion checks that the overview shows "24  22  20  12  78". The double spacing matters and has to match the adapter's formatting exactly. The quarters come from data.json for 91001, and their sum has to agree with the 78 header score. To make the page lay out and draw like a phone, I add native graphics mode and a fixed 360dp by 640dp xhdpi qualifier, matching the other detail tests. The push step and its score check stay as they are.